Live Apollo subscriptions in the session syncer are turned into Rx streams through a different wrapper than the one used elsewhere, and the codebase now carries several near-identical adapters for the same job. This makes it hard to reason about cancellation, naming and errors in one place. All subscription setups here should go through the same shared adapter that other features already use, with the same labels and scheduling as today. The explore-bundles sync should also subscribe through a readable call instead of the unclear one-letter method, without changing what it does.

Right now every live subscription in SubscriptionSyncer is built the same way. It builds the Apollo subscription, gets an ApolloSubscriptionCall from the repository client, wraps it in new SubscriptionObservable<>(call, "SomethingChanges").toObservable(), and passes the stream to ObservableHelper.apply, CourseSyncHelper.wrap, or a PersistFunction/SyncFunction flatMap. The result goes into owner.sessionDisposables. The explore-bundles path is separate. It calls fetchExploreBundles, flatMapCompletable with MultiFunction, and then an unclear .c(ZipCombiner.ON_COMPLETE, owner.errorLogger).

The real issue is duplication. ActionNavigator already turns a PostsChanges subscription into a stream with new AsyncQuery(call, "PostsChanges").observe(). Other places use ObservableCall, QueryRequest or QueryBridge for essentially the same conversion. Having several adapters that each wrap a call, some with a label and some without, invites drift in how they cancel the underlying call on dispose and how they surface errors. I want one subscription adapter, and AsyncQuery is the obvious choice because it is already in use and takes the same label this file passes.

I considered going the other way: keep SubscriptionObservable and move everyone onto it. That means touching more call sites and keeping a class the rest of the code is moving away from. I also considered ObservableHelper.toObservable. It fits plain query calls, which carry no label, but the subscriptions here pass names like "StudiesChanges" and "McStatChanges" that probably feed logging. So AsyncQuery, with its name argument, is the better match. The swap is mechanical: same call, same string, observe() in place of toObservable().

The part I must not disturb is scheduling. Studies, mcStat, userSubscription, chat and editorChat each have a subscribeOn on their repository's executorService. Chapters has none, and its comment notes that it switches threads itself. Engagement also has no subscribeOn. I keep each chain's operators in their current order, including chat and editorChat applying subscribeOn before the flatMap while userSubscription applies it after. I still need to check that AsyncQuery behaves like SubscriptionObservable in the details that matter. Disposing should cancel the Apollo call, termination of the subscription should complete the stream, and failures should reach onError so owner.errorLogger and the SILENT_ELEVEN/SILENT_TWELVE handlers see the same thing as before. If AsyncQuery differs, for example by emitting on a different thread or swallowing a terminal event, chapters is the case most at risk because it has no explicit subscribeOn.

For the explore-bundles line, .c with an action and an error consumer is almost certainly the Completable's two-argument subscribe. Calling subscribe(ZipCombiner.ON_COMPLETE, owner.errorLogger) keeps the behaviour and makes the intent readable. I should confirm that ZipCombiner.ON_COMPLETE is an Action so the overload resolves the same way. The same clean-up of unclear names goes on in neighbouring files. Once no caller uses SubscriptionObservable, I can delete it and drop its imports, and the same goes for the other retired adapters.

A test should pin down a few things. Each session subscription is created with its expected label. Disposing owner.sessionDisposables cancels the underlying ApolloSubscriptionCall. An error from the call reaches the configured error consumer rather than crashing. The chapters stream still subscribes on the caller's thread while the executor-backed ones subscribe on their executors. For explore bundles, the test should check that completion invokes ON_COMPLETE and that a failure goes to errorLogger.